On the membership page, the "change plan" and "choose plan" buttons wipe the whole navigation history. Pressing back on the plans page then leaves the flow instead of returning to earlier pages. Opening plans should only take the membership page's place and keep the earlier history.

In membershipPage, three buttons call navigate("plans", clearBackStack = true). One is the change-plan button shown when a package is selected. One appears when the saved token no longer matches a package. One appears when no token exists. With clearBackStack, plans becomes the only entry, so back on plans cannot reach whatever came before the membership page. A plain push is no better. Back would land on a membership page whose selection may have changed or been cleared, and it invites plans→membership→plans loops. What I want is to drop only the current membership entry and put plans in its place, so I switch these calls to replace = true.

navigate probably needs a replace parameter added or confirmed elsewhere. Other callers of clearBackStack also need a look for the same problem. One case to check: if membership was itself pushed on top of plans, replacing it could leave two plans entries in a row. That may need de-duplication inside navigate. A test should press each of the three buttons and then check the stack. The membership entry should be gone, earlier entries should stay intact, and back from plans should return to the page before membership.